When copy methods build a new object from an existing one, some date fields (the plan, validation and update dates) are copied through a setter that probably loses part of the value, such as the time of day. Copies should keep these dates exactly as they are in the source, in every entity class.

The copy routine in CenopeProcaPlanes checks each field's null flag. When the field is not null, it passes the getter's result into the matching plain setter on myCenopeProcaPlanes. For fecPlan, fecConvalida and updateDate the plain setter probably narrows or reformats the value, so the copy is not a faithful duplicate. The entity classes already offer extended setters for these fields, and the null branches can stay as they are. createDate also goes through its plain setter, and I still need to check whether it needs the same treatment.

This is a pattern fix, not a one-off. CenopeProcaDecadale has the same issue with its period dates, and many other classes call setUpdateDate in their copy methods, so I change every one of them to the extended setter. I do not alter the plain setters themselves, because other callers may rely on their current behaviour. A test should copy an object whose dates carry full precision and assert that the copy's dates are equal to the source's.